The company list screen's network callbacks take their call argument as a class named only `e` from a package named `b`. The name is unclear, and the parameter reads like the `IOException e` beside it. The callbacks should use the real OkHttp call type, so the screen stays readable and builds with the rest of the app's networking code.

Right now the activity imports `b.e`, and both `onNetworkFailure` and `onResponse` declare their first parameter as `e httpCall`. In `onNetworkFailure` the signature becomes `e httpCall, IOException e`, a type and a variable with the same name, which is confusing to read. The other activities are moving the same callbacks to `okhttp3.Call`, so the callback base these overrides extend probably declares `Call` now. If that is right, this file's overrides stop matching and the build breaks until it follows. The fix is a plain type swap: import `okhttp3.Call` and use it in both overrides. Each body still hands its work to the UI thread through `runOnUiThread`, so behaviour does not change.

Other activities also rename `request`/`get` to `getRequest` and `post` to `postRequest`. I still need to check how this activity sends its request and whether that call needs renaming too. There is little to unit-test here. The build should compile, and a quick manual run should confirm that the list still loads on success and that a network failure still shows its message on the main thread.